The launch-screen driver's `text:<visible text>` step cannot select an entry in a list view. It walks up from the matched text to the nearest clickable ancestor. List rows are usually not clickable themselves, because the list handles item clicks. As a result, steps that should open a list entry click the wrong view or nothing at all. A `text:` step should act like a user tapping that row, so the list's item-click handling runs.

Today, after `byText` finds the view showing the text, the loop climbs through parents while the target is not clickable. When it stops, the resulting target is what gets clicked. Inside an `AdapterView` the row views are normally not clickable, because the list dispatches taps to its `OnItemClickListener` itself. Climbing therefore passes the row and lands on the list or something above it. Calling a plain click there never reaches the item listener. That is why a list entry cannot be opened by its text.

I will check inside the same loop whether the current target's parent is an `AdapterView`. If so, I get the row's index with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return from the step. I do not just mark the row clickable, because that would bypass the listener. Stopping at the direct child of the list matters, since `getPositionForView` expects a view inside the list.

The check sits inside the not-clickable loop, so a clickable view inside a row, such as a button, still gets its own click. The `click:<id>#<n>` path is left untouched. A test should tap a list row by its text and confirm the item's action runs. The javadoc also needs a line for this behaviour.